In the NotifyRequest protocol descriptor, field 2, a required INT64, has an empty name. Anything that looks up or prints fields by name, such as text formatting, reflection or debugging, cannot find or label it. It should be named eta_usec, matching the other scheduling messages.

NotifyRequest's ProtocolType registers its second field, tag 2 at index 1, with an empty string for both name arguments. Its neighbours task_ref, force_run, notify_record_stored and request_source_identifier are all named. Name-based lookup or text output therefore sees a nameless required INT64 field. Wire encoding probably still works, since it keys on the tag number, but text-format round trips and field-by-name access break. Related descriptors have the same gap: TaskIndexRef's tag 3, TaskTagBorder's tag 2 and TaskEtaBorder's tag 1 are all INT64 ETA fields, so I am naming them eta_usec too. Other messages get their own names: lag_usec in TaskRunnerStats and acl in QueueDefinition.

I am only filling in the name arguments. The tag, index, base type and presence stay the same, so the binary format does not change. The accessor for this field probably already uses eta_usec in its name, and I still need to check that. A test should look up field "eta_usec" on NotifyRequest's descriptor, confirm it resolves to tag 2, and confirm that a text-format round trip keeps the value.